The logo loader refers to the networking and image libraries through short, unclear names: an error type `u` from `com.a.b`, `DiskCacheStrategy.b`, and download callbacks with custom names. The code does not line up with the real Volley and Glide APIs, so the app cannot be built and tested against them. The loader should use the libraries' own types, constants and callback names, with unchanged behaviour.

Today the loader downloads the logo through `FileDownloadRequest` and passes in a `DownloadListener` with `onDownloadError(u)` and `onDownloadResponse(File)`. On error it falls back to loading straight from `logoUrl`; on success it loads the downloaded file. The Glide call then skips the memory cache when the logo changed and picks a disk cache strategy through the opaque `DiskCacheStrategy.b`. None of these names match what Volley and Glide expose, so the file cannot compile against the real libraries. Other screens in the app, such as `MainActivity` and `SearchActivity`, have the same kind of naming and are being fixed alongside this one.

I will import `com.android.volley.VolleyError` and rename the callbacks to `onErrorResponse` and `onResponse`. The listener probably extends Volley's `Response.Listener` and `ErrorListener`, so `FileDownloadRequest.DownloadListener` needs a look to make sure its declared methods match. I will use `DiskCacheStrategy.NONE`, since the file is already on disk and needs no second copy. Both fallback paths must stay exactly as they are now. A test should check that a failed download still loads the logo from the URL and that a successful one loads the downloaded file.